Reading or writing an NFC tag that does not support NDEF, or reading a tag that holds a record written by another app, should not crash the reader. Such tags should just give an empty read result and a failed write. Users scan whatever tag is at hand.

Right now both the read path and the write path call Ndef.get on the tag from the intent and then call connect on the result right away. Ndef.get returns null for a tag that does not expose NDEF, so a plain NFC-A tag throws a NullPointerException. On the read side, the payload goes through Base64 decoding. A text record written by another app is probably not valid Base64, so decoding throws IllegalArgumentException. The existing catches only handle IOException and FormatException, so that exception escapes as well.

The fix is to return the default result early when Ndef.get gives null, before any connect, in both read and write. I also catch IllegalArgumentException next to the other catches. That way the finally block still closes the connection, and read falls back to its empty default. A test should pin three things: a non-NDEF tag reads as "" and write returns false, and a tag holding another app's text record reads as "".